Many logging call sites across the codebase first copy LogTag.DEFAULT into a throwaway local, such as tag, mediaTag or logTag, and then read only its name. This is noise that clutters the sharing, network and player code. Each call should reference the default tag directly, with no change to what gets logged.

Right now, in the WeWork file-sharing path, each debug log first assigns LogTag.DEFAULT to a local (tag in one spot, mediaTag in the other) before the BaseSDKContext.isDebug() check, then passes its name to LoggerHolder.log at level 7. The local serves no purpose. It is read once, it never varies, and the differing names only suggest a distinction that does not exist. The same pattern repeats in the WeChat sharing, auth callback, network monitor, ThumbPlayer listener and other helpers, so I'm cleaning it up everywhere rather than in one file.

I'll inline LogTag.DEFAULT.name at each call. A shared file-level constant would be another way, but it would just relocate the indirection. Inlining keeps every call readable on its own. The level, the message text, the "unknown_file"/"unknown_method"/0 arguments and the debug guards all stay exactly the same. One detail: the local was created even when the guard failed, and now nothing is evaluated outside the guard. That is harmless. A test only needs to confirm the emitted tag name and messages are unchanged.